In the week-picker dialog, the field that holds the user's pending choice is named as if it stored a wheel index. It actually holds a week number: it starts as the current week and is copied straight into the shown week when OK is pressed. The misleading name invites off-by-one mistakes. It should be renamed to say it holds a week, with no change in behaviour.

In the dialog that picks a week, mWeekSelectedIndex is first set to mWeekNow. The wheel is then positioned at that value minus one, matching the comment that week N sits at position N - 1. The listener updates the field from the wheel's selectedIndex, and the OK handler assigns it directly to mWeekNow before calling resetCeil. Every use treats the field as a week number, not a position, so the "Index" suffix points the reader to the wrong unit. That is exactly the confusion that produces off-by-one bugs around setSeletion.

I am only renaming the field to mSelectedWeek in its declaration and its three uses: the initial assignment, the listener, and the OK handler. I could rework the conversion between wheel positions and weeks, but that would change behaviour, and I want this to stay a pure rename. The subtraction in onSelected stays untouched. How the listener's selectedIndex relates to the position passed to setSeletion is still unclear and needs a separate look. The field is private, so no other file should need changes. Since nothing should behave differently, no new test is needed beyond checking that the project still compiles.